The collection screen no longer builds: its adapter now exposes edit mode as a property, and its list items name their selection flag differently. The screen must compile against these classes and keep entering and leaving edit mode and clearing selections as before.

Today the fragment reacts to the "edit" and "cancel" actions by calling setEditModel on the adapter and then cleanCheckData. cleanCheckData walks adapter.currentList, resets each item's isChecked, and calls notifyDataSetChanged, because the flags change on the same objects and a diff would see nothing. The adapter now has an editModel property and the items have a checked flag, so both call sites break. The fix is to assign adapter.editModel directly and reset item.checked. The logic stays as it is. It is not worth adding a setter just to keep the old calls.

The full rebind has to stay, since only the flags move. Other screens are probably being moved to the new accessor shapes as well, and they still need a look. A test should check that "edit" and "cancel" switch editModel, that every item ends up unchecked, and that the checkboxes redraw.